On the show-my-code pairing screen, the actions that follow a scan do nothing useful. Confirming that both phones show the same code, reporting that they don't match, and asking to try again all just close the screen. No phone peer is ever stored this way.

What's wanted:
- **Confirming** saves the other phone as a paired peer, then shows the success screen with its hostname and battery-optimisation hints.
- **A failed save** shows "Pairing couldn't be saved. Try again."
- **A mismatch** shows the toast "Codes didn't match. Showing a new code." and puts up a fresh code.
- **Retrying** puts up a fresh code.

This path is how two phones pair with each other, so it matters that it works.

Today `UiAction.a()` dispatches on its kind, and any kind it does not list falls to the `else` branch, which casts the receiver to an Activity and calls `finish()`. `ShowQrActivity` builds its confirm, mismatch and retry actions as kinds 13, 14 and 15. None of these is handled, so each one simply closes the screen. Kind 16 stays out of scope here; its screen is not ready yet.

For kind 13 I follow the same shape as the camera-side pairing. I read the activity's `payload` and `qrCode`, and if either is null I do nothing rather than finishing. Otherwise I load this phone's identity key from `NoiseKeyStorage` and decode the pairing secret and the peer's public key. I derive a 32-byte key with `KeyDerivation.derive` over our key, the peer key and the introduction's plaintext, then build a `PeerRecord` of type "phone" with the peer's FCM token and the derived key. After `PeerStore.addPeer` succeeds, I clear `qrCode` and set `PairedSuccess`, passing whether battery optimisation still applies and whether the OEM is restrictive. Clearing `qrCode` only after the store means a failed save leaves it in place. Any throwable is logged and turned into `PairingFailed` rather than crashing or finishing the screen. For kinds 14 and 15, calling `startServer()` is what mints the new code, so I restart the server instead of re-showing the old one. The mismatch case adds a short toast first.

The comment in the file that lists the excluded kinds needs to drop 13–15 so it names only 16. A test should check four things:
- A confirmed pairing stores a peer whose fields match the introduction, and the state becomes `PairedSuccess` with that hostname.
- A save failure yields `PairingFailed` and keeps `qrCode`.
- Mismatch and retry both leave the activity open and present a different code.